The new friends notification screen starts its page counter at 1 before anything has loaded, although the counter is meant to hold the last page that loaded successfully. Paging should follow that meaning so no page gets skipped or repeated.

The field comment on mCurrentPage says pages start at 1 and that the value changes only after a successful load, so a failed load more retries the same page. That reads as "last page loaded successfully". But the field starts at 1, and initPresenter passes it directly as the first page. Before any data arrives, the counter already claims page 1 is loaded. Any code that computes the next page as mCurrentPage + 1 probably asks for page 2 too early. That could happen on a load more or retry after a failed first request, and it would skip page 1. I still need to check the load-more and success paths to confirm how they use the field.

I am starting the counter at 0 and making the first request mCurrentPage + 1, rather than special-casing the first call. That way one rule applies everywhere. I am adding "0 before any page has loaded" to the comment. MyFollowedActivity and MyTeamActivity get the same treatment. A test should check three things: the first request asks for page 1, a successful page n leads to a request for page n + 1, and a failed request asks for the same page again.